On the update-SIM-profile screen, the phone number passed on to the verification screen is read from the input field at the moment the server replies. If the user edits the field while the request is in flight, verification runs against a different number than the one the code was sent to. VerifyCode should always receive the number the request was made for. Separately, the error branch should not crash when the server returns a message but no error code.

Right now the CallWSAsynTask for funcType 1 sends params[1] as "isdn" and params[2] as "serial". On success (both errorCodeGW and errorCode equal "0" and result == 1) it builds the VerifyCode intent by reading editText_phone_number again. The existing comment already admits this sends whatever the field holds when the reply arrives, not what was requested. Because the task is asynchronous and the progress dialog is only kept from closing on outside touches, the field can change in between. I'll store params[1] in a field on the task when the request is built and put that into INTENT_LOGIN_PHONE_NUMBER. A task-local field fits because each execution is its own task instance. I could also pass the number through the result, but a field is simpler. It's only set in case 1, which is the only path that starts VerifyCode.

In the else branch, errorCode.equals("3") is called whenever messageCode is non-empty. That branch is also reached when errorCode is null, so it would throw. I'll flip it to "3".equals(errorCode) so a null code falls through to the other dialog. A test should start the request, change the field before the response arrives, and check that the extra matches the original isdn. A second test should return a non-empty messageCode with a null errorCode and check that no exception is thrown.